The gradient filter list in the collage image filter view does not show which gradient type the current group filter uses. The light leak and lomo mask panels already label their type buttons. The gradient panel's type button should show the current gradient type name in uppercase so users can tell which one is active.

In this refresh routine, the leak list container's typeButton gets groupFilter.getLightLeakTypeName() uppercased with Locale.getDefault(). The lomo mask container gets similar handling after a null check. The gradient filter container's button is never updated, so it keeps stale or default text after the filter changes. I'll follow the same pattern: look up ViewIds.gradientfiltercontainer through findCachedView, cast it to TypeBtnRecylerView, and set typeButton.text from groupFilter.getGradientTypeName(), uppercased with the default locale. That accessor probably needs adding on the group filter class elsewhere, and it returns a nullable value, so the safe call leaves the text null if no gradient type is set.

One edge case: the lomo mask branch guards against a missing view or button, but this assignment casts without a guard. If the gradient container isn't always inflated, that cast will throw, and I need to check whether it needs the same null check. A test should confirm the button shows the gradient type in uppercase after a refresh.